Response parsing compares backend result codes against bare numbers, such as 200 for success and 2 for the secondary-account "service not open" case. This happens in the secondary-account login parser and is repeated in other parsers and tests. The meaning of these codes should be readable wherever they are checked, and defined once, so that they cannot drift apart.

Today `SecondaryAccountLoginResult` branches on `code == 200` to build a full account from `data`/`Info`, and on `code == 2` to build a minimal result holding only `first_time`. Nothing at the call site says that 2 means the service is not open. The same literal 200 shows up in `Account`, in `ClientRequest`'s prepare callbacks and in the test helpers, and each one carries the same meaning separately. I'm naming the codes on `ResultBody` as `SUCCESS` and `NOT_OPEN_SERVICE`. That is the type the account parsers already build their result through, so it is the natural owner. A local constant per class would only copy the problem.

The values have to stay 200 and 2 exactly. The conditions otherwise stay the same, including the `has("data")` and non-null `optJSONObject` guards, so behaviour does not change. I'll update `Account`, `ClientRequest`, `SdkTestCase` and `ClientRequestTest` to match. The tests should keep asserting that a successful call reports `ResultBody.SUCCESS`. Ideally one test also parses a code-2 response and checks that `first_time` comes through.